The Robolectric test base that the new connect, ad and screen flow tests share is not reliable. While a test walks the clock forward, the connect button's spinning icon keeps asking for animation frames. That work competes with the clock steps, so waits time out or behave differently from run to run. Activities started by a test also stay alive after it ends, and their callbacks can carry into the next test. The suite should run deterministically and leave no activity behind between tests.

Right now the base class resets the state it knows about before each test: connectStartTime, the exit counter, the VPN prepare result, notification permission, the Picasso provider and an OpenVPNService. Nothing controls how the Choreographer delivers frames, though. The connect flow shows a rotating icon, and in Robolectric's default mode frames are posted on their own schedule. My guess is that every step of the clock-driven helpers has to deal with a never-ending stream of animation callbacks. Pausing the Choreographer with ShadowChoreographer.setPaused(true) in setup means frames only run when the looper clock moves. The animation then follows the test's steps and stops competing with them. I prefer this to stopping the animation in app code, because the app keeps behaving as it does on a device.

The second problem is lifecycle. launch() builds and sets up a MainActivity but never tears it down. A test that launches more than once, or that leaves dialogs and handlers running, probably leaks them into later tests. I plan to record every controller that launch() creates. In tearDownHost I will pause, stop and destroy each one before the existing tunnel cleanup runs. Some of those activities have already finished. Others went through a refused exit, since the base counts exits and refuses them. Lifecycle calls on those activities can throw, so each teardown gets its own catch-all, and one bad controller cannot block the rest or the tunnel shutdown.

To check this I want to run ConnectFlowTest, AdFlowTest and ScreenFlowTest together, several times in a row. Their results should stay the same on every run, and the waits that follow the clock should no longer hang.